When a past conversation is opened from the history drawer while another conversation is on screen, the new conversation should replace the old page properly. Today the previous conversation's page lingers: its scope stays active. That wastes work, and it can let stale state leak. The old page should end once the past conversation takes its place.

In OpenPastConversationTest, the app asks a question, opens the history drawer, and taps that conversation's row. The test then checks that the conversation on screen now has the matching conversationId. The config type Conversation2 declares any two instances equal, whatever their id, and its hashCode comes from the superclass. My guess is that the navigation stack treats the old config and the new one as the same child when it compares them by equality. If so, the old component's lifecycle never ends, and its scope stays alive alongside the new page.

I'll make equals compare the id with Objects.equals, so a null id is handled. hashCode has to agree with equals, so it becomes Objects.hashCode(id). I'm changing the config's equality rather than special-casing the history tap, because every navigation that relies on that comparison should tell distinct conversations apart. Two configs with the same id staying equal is probably still correct for reopening the same conversation, but other callers that depend on the old behaviour still need a look. In the test, I'll capture app.conversation() before opening history. After the tap, I'll assert that the earlier page's scope is no longer active, in addition to the existing id check.